Turning the wishlist button on for a wine should reuse the user's existing wishlisted record for that vintage when there is one. Today the lookup's condition on the wishlisted date is meaningless and its row limit uses an unclear call. So it cannot reliably find the record, and it may fail when the user has more than one. Without a working lookup, the toggle may act on the wrong record.

When the wish button is checked, the action counts the UserVintage rows for the signed-in user and this vintage whose Wishlisted_at matches a condition. If any match, it runs the same query again, caps it with `a(1)` and calls `unique()`. Otherwise it falls back to the adapter's userVintage. The Wishlisted_at condition is `eq()` with no value, which does not say what it compares against. "Already wishlisted" means the timestamp is set, so `isNotNull()` is the condition I want. `a(1)` is an unclear name. The comment beside it says more than one wishlisted row may match, so the intent is a row limit, and `limit(1)` states it through the query builder's own method. That keeps `unique()` from failing when duplicates exist.

I keep the count-then-fetch shape as it is, even though one limited `list()` could replace it. Changing only the conditions keeps the fix small. The user and vintage conditions go through `CommonHelpers.whereCondition`, so CommonHelpers needs the matching overloads: one for the signed-in user's id and one for a given id. Tests should cover four cases. With no wishlisted row, the adapter's userVintage is used. A row whose Wishlisted_at is null does not match. A single wishlisted row is returned. Two wishlisted rows still give exactly one row and no exception.